This bottom-sheet fragment still imports the old RemoteConfigManager and the DeeplinkRouter from the router package. Both have been superseded: remote config now lives in RemoteConfigManager2, and the router lives in the deeplink package. Update the fragment so it compiles against the current classes and behaves as before.

This fragment uses remote config and the deeplink router through imports that point at com.dornerio.tbapp.analytics.RemoteConfigManager and router.DeeplinkRouter. Across the codebase, callers are moving to RemoteConfigManager2, and the router now sits under the deeplink package. If this file stays on the old imports, it probably no longer resolves once the rest of the migration lands. I won't touch any call sites in the body. I'll import RemoteConfigManager2 aliased as RemoteConfigManager, the same approach used in the repositories and dashboard files. That keeps every RemoteConfigManager.getInstance() call unchanged. The Java view holder can't alias, so it names RemoteConfigManager2 directly, but Kotlin can.

The risk is method renames. Elsewhere, getPayInEMIComponentDetails became getPayInEmiComponentDetails, so I still need to check that each RemoteConfigManager method this fragment calls exists under the same name on RemoteConfigManager2. I also need to confirm that DeeplinkRouter's API in its new package matches what the fragment calls. Compilation covers most of this. A quick manual pass through the report flow and any deeplink it opens confirms the behavior is unchanged.